The cauldron brewing interaction reads the cauldron's fill level again inside the Awkward Potion branch and the brewed-potion branch, even though the handler already has that level in hand. The same kind of leftover locals turns up across the mod. I'd like these duplicates gone, with filling, draining and the reset to a plain cauldron behaving exactly as they do now.

In both bottling paths of CauldronBrewMixin, the code hands out the potion, then declares a fresh local `lvl` from `state.getValue(LayeredCauldronBlock.LEVEL)`. It uses that to decide between resetting the block entity with `be.resetToWater()` and placing a plain `Blocks.CAULDRON`, or lowering LEVEL by one. A `waterLevel` variable is already in scope there, probably read from the same `state` earlier in the handler. That makes `lvl` a second name for the same value. It clutters both branches and risks the two drifting apart if one is ever changed.

Before swapping, I need to confirm that `waterLevel` really comes from `state.getValue(LayeredCauldronBlock.LEVEL)` and is not reassigned between that read and these branches. If it is, I can use `waterLevel` directly in the `<= 1` check and in the `waterLevel - 1` value passed to `setValue`. That keeps the boundary identical: at level 1 the cauldron empties and resets, and above it drops one level. I'd rather reuse the existing variable than pull the read into a helper, because the value is already there.

A test should fill a cauldron to its maximum level, bottle repeatedly, and check that each bottle drops exactly one level. The last bottle should turn the block into a plain cauldron with a reset block entity. The test should cover both the Awkward Potion path and the brewed-result path.